The comments on ScheduledTask point at names nobody can resolve. The class doc mentions a method called "B" and a constructor "cs", and the toString override is tagged "com.alteren.cs". Readers need comments that name the real continuation method and the real superclass, so the scheduling behaviour can be understood without guessing.

ScheduledTask extends EventLoopImplBase.DelayedTask. Its run body calls continuation.resumeUndispatched(handle, Unit.INSTANCE), and toString appends the continuation to super.toString(). The code already does what it should. Only the comments are wrong. The class doc says the handle goes to the continuation's "B" and the long goes to the "cs" constructor, and the @Override annotation on toString carries the note "com.alteren.cs". None of these names match anything in the code. The actual targets are resumeUndispatched and the DelayedTask constructor that the class extends.

I'll change the text to name resumeUndispatched and EventLoopImplBase.DelayedTask, and retag toString as an override of EventLoopImplBase.DelayedTask. Only comments change, so the behaviour stays the same and no test is needed. The other files changing with this probably have the same kind of stale references, and I still need to check them so they use consistent names.